The list item widgets name their layout-params variables inconsistently and cryptically: `ll` in RestListItemWidget, `lll` in AlarmListItemWidget. The names should be descriptive and uniform across the widgets so the code is easier to read and maintain. Behaviour must not change.

In RestListItemWidget the constructor code inflates `R.layout.rest_item_widget` and looks up `dataColumn1` and `dataColumn2`. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local called `ll`, and passes it to `textLayout.addView`. AlarmListItemWidget does the same thing with a local called `lll`. Neither name says what the object is, and `ll` next to `LinearLayout` reads like a layout, not its params. I am renaming the local to `params` in both widgets. Nothing else in these methods needs to change.

This is a pure rename of a method-local variable, so there is nothing outside the method to update. I am leaving Alarm's FILL_PARENT against Rest's MATCH_PARENT alone, because unifying those is a separate choice. No new test is needed beyond confirming that both widgets compile and still add their content view the same way.